The share dialog in Choiceclass_listview_itemActivity sizes its window with the bare numbers -1 and -2. A reader cannot tell what they mean without knowing Android's layout constants. The call should state its intent by name, so the sheet stays full-width and content-high while the code is easier to read and maintain.

The share sheet's window gets its content from genderlayout_share and is then sized with window.setLayout(-1, -2). The comment above the call explains that it means MATCH_PARENT wide and WRAP_CONTENT high, but the literals rely on the reader knowing that mapping. They also drift out of sync with the comment if someone edits one and not the other. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. I'm choosing WindowManager.LayoutParams because Window.setLayout takes window layout params, so those constants match the call best.

The named constants have the same values, so behaviour doesn't change. The sheet should still span the screen width at the bottom with height fitted to its content. A test, or a quick manual check, only needs to confirm that the dialog opens full-width and wraps its content. The same cleanup applies in the order-end activity, where resultCode == -1 becomes RESULT_OK.